When a user enters a temp PIN in Temp2PinFragment and then quickly enters another, the details response for one key can be picked up by the observer registered for a different key. The wanted outcome is that each entered key gets its own response, so the wrong temp details are never shown.

Right now, in onTokenFetchComplete, I launch a coroutine on Dispatchers.IO that first calls viewModel.getTempDetailsForKioskModel with the entered text. Only after that does it switch to Main to call observerOne(enteredText). The comment relies on LiveData handing its latest value to a late observer. That holds for one request, but not for overlapping ones. While a second key's request is in flight, the first key's observer is probably still attached and receives the second response, and it interprets that response against the wrong key.

The fix is to swap the order. I switch to Main and attach observerOne(enteredText) first, then fire the request. That way the observer for this key exists before its response can arrive. The Main requirement of LiveData.observe still holds, because the observe call stays inside withContext(Dispatchers.Main). I also rewrite the comment, since the replay argument is no longer the point. I still need to check whether observerOne removes earlier observers, because the stale observer from a previous key must not linger. A test should enter two keys back to back and assert that each key's observer handles only its own response.